Throughout the Java support code, icons and strings are fetched from the JavaArb resource bundle by bare integers such as 66, 67, 68, 69 and 70. Nobody can tell which icon a number means, and a renumbering of the bundle would silently show the wrong icon. Every caller should refer to resources by readable identifiers instead, with behaviour left unchanged.

In CodingStyleOrderPanel the renderer picks an access-level icon with a switch on accessLevel. It calls JavaArb.getIcon with 66 for public, 67 for protected, 69 for package and 68 for private. The order is odd: package is 69 and private is 68. For static kinds it overlays getIcon(70) on top. ModifierElement and InsightDataItem repeat the same numbers, and 71 and 72 are used for final and abstract. Nothing ties a number to its meaning, which is the whole problem. A slip between 68 and 69 would never be noticed at compile time.

I'll use named int constants on JavaArb instead, such as EXPLORER_ICON_PUBLIC, EXPLORER_ICON_PROTECTED, EXPLORER_ICON_PACKAGE, EXPLORER_ICON_PRIVATE and EXPLORER_ICON_STATIC. That keeps the existing getIcon(int) and getString(int) signatures, so no lookup logic has to change. JavaArb probably already defines or can define these with values matching the current literals. I need to check that each constant's value equals the number it replaces, paying particular attention to the 68/69 swap. The same sweep should cover the other callers, including explorer folders, gutter icons and hierarchy window strings. A test should check that each constant resolves to the same icon or string the old literal did.